The three decompression helpers in RM (decompressBytes, decompressShorts and decompressInts) each take their stream as a parameter named _in and then copy it straight into a local final named in. The header reads use _in and the decode loop uses in, so two names refer to the same stream. One of these copies carries a comment claiming it switches to "native streams", which it does not. This is confusing to read and review. I want each helper to use one clearly named stream throughout, with no behaviour change.

In all three helpers the parameter _in is used to read the little-endian header: decompressed size, compressed size and the marker byte. It is then assigned, unchanged, to a local final DataInputStream in, which the decode loop uses from then on. The local is a plain reference copy of the same object. It adds no buffering and no wrapping, so the comment in decompressShorts about using native streams is misleading. The mix of names makes a reader wonder whether the header and body come from different streams. They do not.

The simplest fix is to name the parameter in and delete the local alias and that comment. The loop bodies already refer to in, so they stay as they are, and only the header reads switch from _in to in. I could instead keep _in and rename every use in the loops, but that touches many more lines for no benefit. Wrapping the stream in something like a BufferedInputStream would match what the old comment seemed to promise, but it would change read behaviour and could over-read from a stream the caller keeps using, so I leave it out. The parameter stays effectively final, because nothing reassigns it. That matters if any lambda or inner class in these methods captures in, which I should still check before committing.

Nothing outside these methods should need changes. They are private static and are called by position, so renaming a parameter does not affect callers. The byte-swapping of the sizes, the choice between dest and a new array in decompressBytes, and the bytesRead starting value of 1 stay untouched. Existing tests that decompress known byte, short and int payloads should still pass unchanged. A quick check that fixed input still produces identical output for each helper is enough to confirm that nothing moved.